The notes example's servlet tests never touch the admin consoles. Nothing checks that /admin asks for credentials, lists the caches, the secured resources and the system properties, or that its cache search and wipe actions work. Nothing checks /admin/wadl or /admin/properties either. The request helper also ignores query strings, so actions such as fa=wipeCache cannot be driven at all. I want the suite to cover these consoles end to end. That includes showing that a property edited in /admin/properties, such as the admin password, takes effect in the realm after a reload, with no restart.

The `send` helper builds a `MockHttpServletRequest` from the whole uri and then adds headers, plus the body when there is a Content-Type. As far as I know, the Spring mock does not turn a query string in the uri into request parameters. So "/admin?fa=wipeCache" would reach the dispatcher as an odd path with no `fa` parameter, and the consoles probably read their actions through `getParameter`. The helper needs to split the uri on "?", use the first part as the path, and add each name=value pair with `addParameter`.

I am keeping the parsing crude on purpose. A pair with no "=" would throw. There is no URL decoding, and a value that contains "=" would be cut short. Every uri here is written inside this test class, so these cases never come up, and a full parser would be noise. I am not setting the query string on the request as well; parameters are what the consoles need. Going over to MockMvc is also out, because the tests drive the dispatcher servlet directly through this helper.

The first new test covers the /admin page. It checks the 401 without credentials. It checks the 403 for a wrong password sent through the x-fentalin-username and x-fentalin-password headers, which also exercises that header path next to Basic auth. Then it checks the page content: links to /admin/wadl and /admin/properties, a row for fentalin.methodCache with its "noteStore: the reads" description, the /secure/notes row naming AdminRealm and NoteDelegate, and a java.version property row. Next it fills the method cache with GET /notes/1 and searches with the lower-case term "notestore.get". The expected key is org.example.notes.NoteStore.get.1, so this also asserts that the search ignores case. Finally fa=wipeCache has to report "Caches wiped", and the method cache keys have to be empty afterwards.

The wadl test asserts the application/xml content type, the resource element for /secure/notes, the method id NoteDelegate_GET, and the "Deletes the note." documentation as an XML comment. I pass the xml as the assertion message so that a failure shows what the console actually produced.

The property test depends on the notes.admin.username and notes.admin.password entries that the build's properties task now writes. The dev password there is "changeit", which is probably what `ADMIN` encodes. I set the password to "newpass" through /admin/properties and expect the page to echo notes.admin.password=newpass. Then I call `ReloadConfiguration.run()` myself rather than waiting for any scheduled reload. After that the old credentials must get 403 and the new ones 200. The servlet is static and shared by all tests, so the finally block sets the value back to "changeit" with the new credentials and reloads. The last assertion checks that `ADMIN` works again, so later tests do not inherit a changed password.

One weakness remains. If the test fails before the change lands, the restore in finally authenticates with "newpass" and would be refused. The password would still be "changeit" in that case, so the shared state is unharmed. I still need to check that the realm really reads these keys through the reloadable properties, because otherwise this test cannot pass.